Asking the project manager service for a product's file versions under a directory, such as "/a/b", should return files stored directly in that directory and in any subdirectory below it. It must not return files from a sibling directory whose name merely starts with the same text, such as "/a/b2". Otherwise listings and any operation built on them include unrelated files.

The symptom points to how getFileVersions on IProjectMgrSV turns the requested path into a filter. It probably matches on a bare string prefix, so "/a/b" also matches "/a/b2" and any other sibling that shares the leading characters. I still need to look at the query or comparison it uses. The fix has to treat a path as a whole segment. A stored path counts only when it equals the requested directory exactly or begins with that directory followed by a separator. Trimming the trailing slash is not enough on its own. Neither is requiring an exact match, because that would drop "/a/b/c". Other services that filter by directory the same way probably need the same check.

There are edge cases. A requested path that already ends in a slash must not end up with a doubled separator. Characters that the query language treats as wildcards may need escaping. The test creates three component rows under one product: "f0" at "/a/b", "f1" at "/a/b/c" and "g0" at "/a/b2". It then asserts that the returned file names are exactly "f0" and "f1", compared as a set so that order does not matter.